The fans list's message button crashes, or at least cannot work, whenever the adapter is hosted by anything other than the fans activity. The click handler assumes one specific screen is behind it. Any screen that shows fans and sets itself as the host should be able to open the chat with the tapped user.

Right now the message click listener checks that `host` is non-null. It then casts `host` to `FansActivity` and passes that activity's `mContext` to `ChatRoomActivity.launch`. The interface doc even says the listener casts the host to `FansActivity`. So `FansHost` is a marker in name only. Any other implementer, such as a fragment or a different activity, would hit a ClassCastException on tap. The cast also ties the adapter module to a main-module activity through an import.

The adapter already has a `context` of its own, probably inherited from `RefreshAdapter`. I'll launch the chat from that instead and drop the `FansActivity` import. I'm keeping the `host != null` check, so the button still does nothing until a host is set. The arguments stay as they are: following, blacking, auth when `getAuth() == 1`, and false. I'll also reword the `FansHost` doc to describe what it means now.

Other implementers of `FansHost` still need a look. A test should pin down that a non-`FansActivity` host can launch the chat without a crash, and that a null host does nothing.